After a user sets a payment password from the pay screen and comes back, the app pops the keyboard and toasts "设置成功,请输入支付密码". The password entry page itself is not shown, so there is nowhere to type the password and payment stalls. The password page should appear when the user returns.

Right now onActivityResult in PayAct handles REQUEST_CODE_SET_PAY_PWD with RESULT_OK by calling showKeyBox() and showing the toast. Nothing switches the visible layout to the password page first. showKeyBox() probably just raises the keyboard over whatever layout is current, likely the one that sent the user off to set a password. So the keyboard comes up with no password field behind it.

The fix is to call showLayout(LAYOUT_TYPE, LAYOUT_PWD) before showKeyBox(), so the password page is visible when the keyboard opens. I'll reuse the existing showLayout switch rather than toggling views by hand. I'll also update the comment to say the password page is shown. The RESULT_CANCELED branch stays as it is and still closes the screen. A Robolectric test should return RESULT_OK for REQUEST_CODE_SET_PAY_PWD and then check three things: the password layout is visible, the keyboard box is shown, and the latest toast is "设置成功,请输入支付密码".